Many activities still wrap every findViewById call in an explicit cast to the view type, for example (ImageView), (TextView), (EditText) or (CustomSpinner). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the places where the variable's declared type is what actually matters. The not-coming request screen should look its views up without these casts, in line with the other activities being tidied the same way. Behaviour must not change: same views, same listeners, same spinner labels.

In Not_Coming_Request_Activity, onCreate looks up the arrow images, the date and calendar TextViews, the two CustomSpinner instances and the message EditText inside the done button's click handler. Each lookup is cast explicitly. With a generic findViewById, the return type is inferred from the assignment target. The casts therefore add nothing: the fields uparrow_status, downarrow_status, uparrow_schoolname and downarrow_schoolname, the text views and the spinners already declare the type the code relies on.

I drop each cast and leave the assignment alone. That means no type changes, no wrapper helper and no view binding migration. Binding would be the fuller cleanup, but it touches the layouts and Gradle config, and it is far larger than a lint fix. The other activities getting the same treatment, such as AddChildToGroup, GroupChildDriver, DriverEditProfile and DriverRegisterDetails, just delete the casts. Staying consistent with them keeps the change mechanical and easy to review. The spinner labels and the comment warning that they double as Firebase status values stay exactly as they are.

There is one edge case. Inference only works when a declared type exists on the left. The local EditText message_not_coming keeps its explicit declaration, so it still infers correctly. A chained call with no target, like findViewById(R.id.done_button_not_coming).setOnClickListener, already has no cast and infers View, which is fine. The runtime check also moves rather than disappears. If a layout ID ever pointed at the wrong widget class, the ClassCastException would still happen at the assignment, through the compiler-inserted checkcast, so failure behaviour stays the same. For CustomSpinner, the field type must stay CustomSpinner, because setSpinnerEventsListener is called on school_group_spinner. Widening that field would break compilation, so I leave the declarations untouched.

There is nothing new to unit test. The compiler checks the inferred types. What matters is that the project compiles against a compileSdk where findViewById is generic, which it probably already does since the sibling activities rely on the same thing. A quick instrumented smoke test that launches this activity and opens both spinners would confirm the layout IDs still resolve to the expected classes. Lint should also no longer report redundant casts in this file.